Three problems in the activity helper. When tab icons load, an icon can land on the wrong tab: setting a highlighted tab after resetting the previous one can leave icons swapped. A mailto-style link with a parameter that has no '=' crashes instead of being handled. A PushTag link that lacks the "Change?" marker either crashes or sends a nonsense tag string. Each tab should keep its own icon. Malformed email parameters should be ignored while the rest of the link still works. A PushTag link without the marker should be treated as handled and send nothing.

In the tab styling code, both the reset of the previously active tab and the highlighting of the new one pass a Utils.Action to Utils.setDrawable. Inside its fastAction callback they write to currentTabButton. That name is read inside an anonymous class without being a captured final local, so it is probably a field. The same method reassigns it. If the callback runs after currentTabButton has moved to another tab, the normal icon meant for the old tab lands on the new one, or the other way round. The fix is to capture the button in a final local (previousTabButton, highlightedTabButton) just before each setDrawable call and use that in fastAction. I keep the field itself as it is, since other code probably relies on it. The non-fast action branch also needs a look, in case it refers to the field the same way.

In the email parsing loops, each param goes through indexOf("="). The existing comment admits that a missing '=' makes substring(0, -1) throw. There are two loops over emailParams with the same parsing. Both get the same guard: when equalsSignIndex is below zero, skip the parameter. I could instead treat a bare name as having an empty value. But nothing needs that meaning, and skipping matches how unknown names are already ignored. I update the comment so it describes skipping instead of the exception.

For PushTag, k comes from temp.indexOf("Change?"). When the marker is missing, k is -1 and the substring starts at k plus the marker length. That either slices off a meaningless prefix and sends the rest as tags, or throws if temp is shorter. Returning true at that point keeps the link counted as handled without calling the resource manager. Passing it on to another handler would likely just open an invalid URL.

Tests should cover these cases. An email link mixing a valid "to=" with a bare token still fills in the recipient and does not throw. A PushTag URL without "Change?" returns true and sends no tag update. A PushTag URL with the marker still sends exactly the text after it. For tabs, simulate a delayed icon callback after switching tabs and check that each icon ends up on the button that was current when its load started.